Screens that follow player state (what is playing, playing or paused) do not track it reliably, because nothing hooks the app up to the player's state events when the process starts. The app should follow player state from launch, before any screen opens.

Right now MusicApplication.onCreate sets up AppContext, MusicApp's database, YoutubeDbHelper and the ActivityLifecycleHelper registration. PlayerEvents already exists and is used elsewhere, but its broadcast receivers are never registered here. So whether a screen hears player state probably depends on some other component registering first, or on nothing registering at all. Registering once in the Application ties listening to the process lifetime. The alternative is for each activity to register in its own lifecycle, but then state changes that arrive between screens, or before the first screen exists, would be lost. I call PlayerEvents.registerReceivers() last, after AppContext and the databases exist, in case the receivers need them. I still need to check that registerReceivers is idempotent, or at least never runs twice. The class comment should also list player state as one of the things the Application sets up.

Tests should start through the real Application, service and screens. They should check that a screen reflects the service's play, pause or track change without registering anything itself. Related test work uses ScanActivity and file deletion, and deletion now goes through PlatformUtils.mediaStoreUri. That lives in other files, so I only keep it in mind here.